The job tests for the mine tab's "my posts" page cover what I published, what I collected and what I looked at. They never follow a question from being collected on its own detail page to showing up under the Q&A tab of my collections. That path has several hops: the collect button on the post, the tip that appears afterwards, the tip leading to my collections, and the Q&A filter there. A break at any hop would go unnoticed. I want a job test that walks the whole path end to end and checks that the collected question is listed under Q&A.

Today MyMomentJobTest starts the home screen and checks the "my posts" page through its tabs. The last check switches to the history tab and expects only a5 there. Nothing covers collecting from a post's detail page, the collection tip, or the Q&A filter inside the collect page. I'll add one test that does the user's path in order. It opens a3 from the square with openFromSquare and clicks tvCollection. It then waits until the backend's posts record for a3 lists user 10001 among its favorites. Checking the stored record proves the collect reached the backend, not just that the UI changed.

After that, the test waits for llCollectionTipLayout to be shown and taps it, and expects home.page to land on MyMomentFragment. It then finds CollectDynamicFragment and selects the tab titled with R.string.ask_and_answer. The collect page probably holds several CollectSortDynamicFragment instances, one per publish type. So the find has to be narrowed to the one whose KEY_PUBLISH_TYPE argument is 3 and whose adapter has data. Otherwise I might grab another tab's list, or read an empty list before loading finishes. I'm assuming type 3 means questions and that a3 is a question in the fake backend's seed data; both need checking.

I need to import records, tap and until from FeedSteps, since the existing imports don't include them. The class doc comment should also mention the new job. The main assertion is that the Q&A list holds exactly a3. An exact list also catches other collected posts leaking into the Q&A filter. Using until everywhere, instead of fixed idling, keeps the test from depending on timing between the click and the backend write, and between the write and the tip appearing.